In a session's car list, picking a series (for example 日系) or a grade (for example A级) from the filter menus does not narrow the list to matching cars. Each filter should show only cars matching the chosen value, so dealers can find the cars they want.

The switch in AuctionListActivity that calls presenter.getAuctionList has two branches that differ only in where they put curMenuBean's getMenuEnum(). The branch before case 3 passes it as the third argument with an empty fourth. Case 3 passes it as the fourth with an empty third. The default branch passes empty strings for both. So the two filters send their menu value in the two neighbouring slots, but each uses the slot that belongs to the other filter. The backend then filters on the wrong field, and nothing matches as expected.

The fix is to swap the two branches so each puts getMenuEnum() in the slot the other uses now. beginTime, sn, tagAuctions and getAuctionMethod() stay where they are. I should check the parameter order in the presenter to confirm which slot is the grade and which is the series. A test should seed an extra car with a different country and grade. Choosing 日系 should leave only the Japanese car, and then choosing A级 should bring back only the A-grade car.